After the step counter manager is stopped, its background executor keeps its thread around. Saves can also still be queued even though the pedometer is gone. Stopping should release the background thread and make later save requests do nothing. Starting again should still work normally.

Right now `stop()` saves to the database, stops the pedometer and timer, and clears the listeners, but the single-thread `executor` is never shut down. Its worker thread outlives the manager's active period. `saveRecordAsync` hands an `ApplyResultTask` to that executor unconditionally. A call that arrives after `stop()` (probably from a late timer tick or sensor callback, which still needs a look) would still run a save against a stopped sensor. I want `stop()` to shut the executor down. Once it is shut down, `execute` would throw a rejected-execution exception, so `saveRecordAsync` has to check `isShutdown()` and quietly skip the save.

Because the manager can be restarted, `start()` has to make a fresh `Executors.newSingleThreadExecutor()` when the old one is shut down, which means `executor` can't be final. I'm choosing shutdown over shutdownNow so that a save already queued by `saveToDatabase(true)` in `stop()` can still finish. Tests should cover three things: a save after stop doesn't throw and doesn't queue work; stop then start lets saves run again; and the executor reports shut down after stop.